The card-number callback for the business activity screen keeps its owning screen in a field called just `a`. That single-letter name makes the request-building code hard to read. The field should have a descriptive name, with no change to behaviour.

CouponCardRequest is a CardNoCallback. It holds a final reference to a BusinessActivityInfoActivity in a field named `a`, set by its constructor. When onCardNoSelected runs, it builds a map holding the "hd_id" taken from `a.act.getHd_id()` and the chosen "cardno". It then calls `a.request("APP027", map, type, "03")` with the type from ActInfoPageDataType. The name `a` says nothing about what the field holds, and the FinishBusinessActivityTask runnable uses the same terse naming. I want both to use `activity` so the helpers read alike.

I'll rename the field, the constructor parameter and every use inside the class. The map keys, the "APP027" code and the "03" argument stay exactly as they are. The field stays package-private and final. Any code outside the class that reads `.a` on these objects would break, so I still need to search for such uses. Since nothing should behave differently, the check is simply that it compiles. A test could confirm that selecting a card still sends the same hd_id and cardno with "APP027".